The brush-questions code still uses the old `network2.RequestCallback2` callback type. The project wants every caller on a single `RequestCallback` type in `network2`, so answer submission and loading calls use the same callback as the rest of the code. Submitting an answer must keep working exactly as it does now.

Today `SingleChoiceClickListener` builds an anonymous `RequestCallback2` and passes it to `BrushQuestionsServer.submitAnswer`, whose parameter type is `RequestCallback2<QuestionsItemBean>`. The other callers in this feature do the same: the multiple-choice, hearing, free-text and fill-in-the-blank fragments and listeners. So do the server's other load methods, among them `loadGrade`, `loadUnitChildren` and `loadQuestionsHistory`. Because `submitAnswer`'s signature names the type, the listener cannot move to `RequestCallback` by itself. It has to change together with the server and every sibling caller, or it won't compile.

The change is a straight rename of the import and the anonymous class type. The `onFailure` and `onResult` bodies stay as they are, including hiding the view on failure. I assume `RequestCallback` declares the same methods with the same signatures, but I still need to check that, and that nothing else still imports `RequestCallback2`. For testing, the project should build cleanly, and one submit per question type should still show the marked result on success and the current failure handling on error.